The `setEndIconShown` method in `ClearTextEndIconDelegate` uses the parameter name `z` and the local `z2`, which say nothing about their purpose. Anyone reading or changing the show/hide animation logic has to work out their meaning first. The names should state what they mean, and behaviour must not change.

At present `setEndIconShown(boolean z)` compares `widgetRef.isEndIconVisible()` with `z` and keeps the result in `z2`. When `z` is true and `animatorSet` is not running, the method cancels `fadeOutAnimator`, starts `animatorSet`, and ends it at once if `z2` holds. When `z` is false, it cancels `animatorSet`, starts `fadeOutAnimator`, and ends that at once if `z2` holds. So `z` is the requested visibility. `z2` means "the icon is already in the requested state, so jump to the end instead of animating." I am renaming them `show` and `skipAnimation`. I am not restructuring anything, because the early returns and branch order are correct as written.

This is a pure rename, with no change to control flow, conditions or side effects. The existing behaviour is the thing to keep. That includes the case where `show` is true while `animatorSet` is already running, which falls through and does nothing. A test would only need to confirm that fade-in and fade-out still end immediately when visibility already matches. Other callers probably need no change, since the method signature keeps its type.